Several ServiceManager methods have names that don't match what they do. quitGroup's parameter reads as a permission check, setAutoUpdate refreshes the roster, clearSession only clears a connecting flag, connect logs the SDK out, and stopSync initialises the global DB. Callers get misled. The methods should be named for their real behaviour.

GroupActionTask runs off the UI thread and calls ServiceManager.quitGroup(type, groupId, groupCid), then posts the boolean to GroupActionResultTask. Inside, quitGroup passes a parameter named permissionType straight to netService.quitOrDisbandGroup, and its Javadoc calls it a permission check. QuitOrDissolveListener chooses the type: role 3 submits 1, any other role 2, and 1 means disband. The name hides that, and the wrapper is one of several mislabelled ones. setAutoUpdate(isAutoLogin) calls refreshRoster, clearSession clears a connecting marker, connect calls netService.logout, and stopSync calls initGlobalDb.

I'm renaming each wrapper to what it does and leaving the bodies and unbound-service handling alone. The alternative is to fix the docs and keep the names. That would leave every call site reading wrong. So it is a mechanical rename: quitOrDisbandGroup here and in the listener's doc, then updateRoster, clearConnecting, logout and initGlobalDb across the activities, fragments and receiver. I need to check for other callers, including any reflective or Kotlin ones, so the build doesn't break. Behaviour should not change, so a test only needs to confirm the type is forwarded as-is and the result still reaches the UI task.